The notify-when-in-stock bottom sheet sets the text and hint on its option dropdowns through setter calls. The dropdown widget is being moved to Kotlin property access for these values, so this sheet should use that form. Behaviour must not change: preselected labels and hints display as before.

Right now, when building each option row, the sheet calls dropDown.setText(currentValue.label), but only if a value is selected and that value is in option.optionValues. In optionDropDown it calls dropDown.setHint(option.label) before setting the tag, adapter and item click listener. MaterialDropDownWidget is being changed in the same piece of work so that text and hint are exposed as properties. Once that lands, the explicit setter calls either will not compile or will look inconsistent with the new API. So I am switching these call sites to dropDown.text = ... and dropDown.hint = ....

The guard around the preselected value stays exactly as it is. Only the assignment syntax changes. I still need to check the property types: label is probably a String, so assigning it to a CharSequence-typed property is fine. I also need to search the project for any other setText or setHint calls on this widget and update them the same way. A test should confirm two things. First, opening the sheet with a preselected value shows that value's label in the matching dropdown. Second, each dropdown shows its option.label as the hint.